The tracking helper called EventTracker is being renamed to Analytics across the project. This download-task logger still calls EventTracker for its task-started, retry and failure events, so it falls out of step with the other callers. It should use the new name, with event names and parameters left exactly as they are, so the dashboards keep receiving the same data.

Right now the logger reports three events through EventTracker: "SquareDownloaderTaskStarted" with the task's url, "SquareDownloaderTaskRetry" with url, the stack trace of the throwable and the retry details, and "SquareDownloaderTaskError" with url and stack trace. The rename to Analytics is going through the whole codebase, including the licence callback, the joint-apply presenter, the bidding ad and the Kotlin fragments that import com.pelmebex.bidding.Analytics. Once EventTracker is gone, this class must move too or it will not compile.

The change is only the receiver name. trackEvent and trackEventWithParams, the event strings, and the MapFactory/PairFactory parameter maps all stay the same, so event names and keys do not drift. I still need to check the import block at the top of this file, since it probably imports EventTracker by name and would need updating as well. A test only needs to confirm that each callback sends the same event name and parameters as before.